The purchase list screen breaks on imperfect server replies. If the list response comes back with no body and a code other than -1, the screen crashes when it tries to show the items. If the request fails outright, the pull-to-refresh spinner and the load-more footer stay on screen forever. Tapping share can also crash when the share response has no body. The screen should stay usable in all three cases. For sharing, the user should get a short "try again later" message.

In the list callback I parse the response into `ShengGouDetailsBean`. Before calling `chakeState`, the code already guards against a null `getBody()`. The branch after that only tests whether the code equals -1. Every other code falls into the else branch, which reads `getBody().getData()` to replace or append the list, so a body-less response with any other code throws there. I turn that else into an else-if on `getBody() != null`. The existing null check stays in place, and the stale comment about the hazard gets replaced. The callback also has no failure handler, so when the request errors, `iRecyclerView` keeps refreshing and the footer keeps showing. I add an `onError` override that calls super. It then stops refreshing when `isRefresh` is set and sets `loadMoreFooterView` to GONE, which matches how the success path winds things down.

The share callback has the same weakness. Everything after parsing `S_ShareBean` probably reads from its body to build the image URL and other fields. An early return with a toast ("暂时无法分享,请稍后重试") is simpler than guarding each read. I should still check whether `GsonUtils.fromJson` can itself return null. Tests should cover three cases. A body-less response with a non -1 code must leave the list unchanged without crashing. A failed request must leave neither spinner nor footer visible. A body-less share response must show the toast.